The comment dialog's handler switches the emoji panel using a bare number, 69654. Other input and upload code uses different bare hex codes, so it is hard to tell which messages match or might clash. Message codes should be named and shared, with behaviour unchanged.

Today the comment dialog posts a delayed Message with what set to 69654 to toggle the emoji panel. Its handler checks the same literal, creates the face helper on the first request, and hides the keyboard on that request. 69654 is 0x11016, the same code the other input dialog writes in hex. Nothing in the source shows that the two are meant to match. The OSS upload helpers also hard-code 0x11010 and 0x11017, and their receiving handlers still need a look.

I will refer to the code through AppMessageValues.CHAT_SHOW_DOWN_PANEL_AND_HIDE_KEYBOARD_EMOJI in both the sender and the handler check. I will not just rewrite it as hex locally, because that would still leave no single source for the codes. The constant must keep the same value so nothing shifts. It also has to be a static final int, since the other dialog uses it as a switch case label. A test should confirm that the emoji button still toggles the panel after the 200 ms delay, and that the face helper is built only once.